The budget controller and its neighbours are full of explicit casts on every business-object lookup, such as casting the result of getBo() to OrcamentoBO, FaturaBO, OrcamentoItemBO, OrcamentoProcedimentoBO or PlanoTratamentoBO before calling a method. The controllers are already typed by their business object, so these casts add nothing but noise, and they keep imports alive that exist only to support them. The calls should read as plain typed calls, with the leftover imports dropped and behaviour unchanged. That makes the budget persistence, approval and invoicing flows easier to read and review.

OrcamentoSingleton extends SingletonController<OrcamentoBO>, yet almost every place it touches a business object writes something like ((OrcamentoBO) getBo()).persist(orcamento). The same pattern appears for the fatura, budget item, budget procedure and treatment plan singletons. The pattern covers persisting and reloading budgets, the async invoice inactivation, approval and its rollback, the item-by-item save with cleanup on failure, building a budget from a treatment plan, and editing the approval date. The logic around these calls is what matters, and the casts make it harder to see.

I believe the casts are redundant because the controller's type parameter already fixes what getBo() returns. There is direct evidence of this in the listener, where OrcamentoSingleton.getInstance().getBo().findNextVersaoOrcamento(orcamento) already calls a budget-specific method without any cast. If that compiles, the cast-free form works for the other singletons too, provided each one is declared with its concrete BO type. I still want to confirm that declaration for FaturaSingleton, OrcamentoItemSingleton, OrcamentoProcedimentoSingleton and PlanoTratamentoSingleton. If any of them were raw or typed loosely, dropping the cast there would fail to compile, and the compiler will say so immediately.

I could instead add typed convenience getters on each singleton, but that duplicates what the generic already gives and adds names to maintain. I could also leave the casts and only tidy the imports, but the imports exist solely for the casts. So the right move is to drop the casts everywhere they appear in this class. That frees the FaturaBO, OrcamentoItemBO, OrcamentoProcedimentoBO and PlanoTratamentoBO imports, which should go. The OrcamentoBO import stays, because the class declaration and other uses still need it.

The same cleanup should go beyond this file. PacienteSingleton casts to FaturaBO and PacienteBO, the listener casts to OrcamentoBO, OrcamentoItemSingleton casts to LancamentoBO, and the test helper faturas in OrcamentoJobsTest casts to FaturaBO. Each of those gets the same treatment along with its now-unused import. In PlanoTratamentoSingleton there are casts to FaturaItem on elements of getItensFiltered(). Those are probably redundant for the same reason, a typed return, and that needs a check before I remove them.

On behaviour, nothing should change. With a generic return type, the compiler inserts the conversion to the concrete BO type at the call site anyway, so the bytecode is effectively the same. None of the surrounding logic changes: the approval guard that persists and returns false on failure, the rollback that clears the approval fields before rethrowing, the try/catch cleanup that removes saved ids, and the async thread that logs its own errors all stay the same. I need to be careful not to disturb anything nearby while editing. One example is the check in inativaOrcamento that only persists the budget and inactivates the receipt invoice when that invoice is active and nothing has been paid. Another is the filter in isProcedimentoTemOrcamentoAprovado that requires approved, included, active and a version other than "S".

For verification, the main check is that the project compiles with no new unchecked warnings and no unused imports. After that, the existing budget tests, including the OrcamentoJobsTest scenarios that go through approval and invoice lookup via faturas(), should pass unchanged. They cover the paths whose calls I am touching. I do not see a need for new tests, since the goal is identical behaviour and the existing suite already exercises persist, find, remove and the fatura lookup through these calls.